When scrolling a long message in the SMS composer, moving UP onto the top visible row already scrolls the view back, so that row cannot be reached and edited where it appears. The cursor can also sit on rows beyond those that are counted, sent and saved, so text typed there is lost.

In SmsComposer's cursor handling, going past drawY scrolls down by moving bufferPosition. Going up, the check `cursorY < 1 + 1` decrements bufferPosition as soon as the cursor reaches row 1, not when it tries to move above it. So after scrolling down, pressing UP until the top row and then RIGHT scrolls the message back, and the next character lands somewhere else. It is an off-by-one, and the fix is to compare against 1 so that only leaving the top row scrolls. bufferPosition still floors at 1. What the rest of that branch does to cursorY probably needs a look so it stays consistent.

Separately, nothing stops cursorY + bufferPosition - 1 from going past messageView, the last row that counts. I clamp cursorY there, before the drawY check, so scrolling logic sees a legal row.

The test extends keysWriteTheMessage. After the existing scroll down, it presses UP six times, then RIGHT, then types 1. It asserts that the 1 lands at the row and column of the still-scrolled view, and that the earlier 1 stays where it was.